The path helper class has confusing names. The application's cache directory is exposed under a name that suggests it belongs to Facebook, although it is just the app's own cache dir. The cut-image folder field is capitalised unlike its sibling fields. The static initializer uses cryptic locals such as wyki, iop, cop and avatr. Please give these clear, conventional names (callers will use appCacheDir and cutDir) so the code reads honestly. Folder paths and startup behaviour must stay exactly the same.

The class holds public static final paths built from the application instance. facebookCacheDir is simply NovelApplication.getInstance().getCacheDir(), so the Facebook prefix misleads anyone looking for where cached data goes. CutDir is a field but starts with an uppercase letter, which makes it look like a type next to photoDir and shareComicPhotoDir. The static block creates minePath, interim, cutOut and avatareDir with mkdirs whenever isDirectory() is false, using locals whose names say nothing about what they hold. I want the names to describe the thing itself: appCacheDir, cutDir, and mineFolder, interimFolder, cutOutFolder and avatarFolder for the locals.

This is a pure rename. Every initializer expression, every isDirectory()/mkdirs() check and the order of creation stay as they are, so the paths on disk and startup behaviour do not change. The comment above the block names CutDir among the folders it does not create, so it has to follow the rename or it goes stale. I considered keeping the old public names as deprecated aliases pointing at the same File and String. These are internal app constants, though, not a published API, so a straight rename with all call sites updated is cleaner and leaves one name per concept.

The real work is outside this class. Every reference to facebookCacheDir and CutDir elsewhere in the project still needs a search and an update. The compiler will flag any I miss, but reflection or string-based lookups would not be caught and are worth a quick check. In the same pass I am fixing misspelled or unclear parameter and local names in the service-config, notice and version-upgrade managers, again without changing behaviour. To verify, the build should succeed and the resolved paths should be identical before and after the rename.